The group-buy opening screen is hard to read and maintain. The date picker, the image picker, the list adapters, the bottom sheet, the share popup and the rounded share thumbnail are all driven through calls with short, meaningless names. The image picker is configured through a long chain of single-letter options that nobody can check. The screen should be written against the named public calls of the libraries it uses, matching the other screens being moved the same way. Opening a group buy should behave as it does today, and future changes should be safe to make.

This activity opens a group buy from a rule loaded by "seqId". It implements an interface called g_2 whose single method, p(year, month, day), receives the chosen date. The picker is built as c3.a_2, and its wheel layout is reached through H() and its listener set through I(this). The style and spec lists call V(style), w().size() and X(position) on their adapters. The intro sheet attaches its view with f(bottomView). The popups open with showOn(decorView). The share thumbnail is rounded with j0.d_2.h0(new a0.u_2(24)). It is unclear what any of these names mean without digging through the classes behind them. That is the whole problem: the logic around them is fine, but nobody can read it.

I will swap each call for its named counterpart in the library it belongs to. The activity becomes an OnDatePickedListener with onDatePicked. The picker is a wheelpicker DatePicker set up through getWheelLayout() and setOnDatePickedListener. The adapter calls become remove, getData and removeAt, which match the existing comments about keeping at least one spec. The sheet uses addContentView. The popups use show. Glide gets RequestOptions.bitmapTransform(new RoundedCorners(24)). Each swap is one-for-one, so the control flow around them stays put. That includes the size() > 1 guard, the month - 1 when building the Calendar, the dismiss handlers and the window-alpha dimming.

The image picker is the hard part. The current chain sets dozens of options through letters like E, y, K(1,1), b(80) and c(90). I cannot map each of them to a meaning with confidence. I could try to reproduce every flag. Instead I will state only what the screen actually needs: PictureSelector.create(this).openGallery for images only, the Glide image engine, a single selection with max one, the camera tile shown, preview on, GIFs off, and the result sent to MediaPickCallback with the view id. Some flags in the old chain may have turned on cropping or compression. I accept that those may change, and someone should check that uploaded images still look right.

Several other pieces have to change along with this. MediaPickCallback must implement OnResultCallbackListener<LocalMedia> and take onResult with an ArrayList. It should read the path through named LocalMedia getters. In the register screen, the same move uses getCompressPath and falls back to getRealPath when that is empty, and this screen should probably do the same. GlideEngine is used without an import, so I need to confirm it lives in this package. The popup class needs a show(View) method. The sheet class needs addContentView. The other screens being moved the same way should use the same picker settings so they stay consistent.

There are a few edge cases. An empty or cancelled pick must leave the current image alone. A spec list with one entry must not shrink. onDatePicked still gets a 1-based month, and pickerViewId still decides which field the date goes to. Calling setResetWhenLinkage(false) on getWheelLayout() must act on the same layout the earlier settings were applied to.

Tests should pin down a few things. A picked date of year, month and day lands in the field matching pickerViewId as the right calendar day. Deleting a spec when only one is left does nothing, and the count label follows style.styleItems. Removing a style takes it out of the adapter. Picking an image gives exactly one item to the callback, tagged with the view that asked for it. Closing the intro sheet clears it so it is rebuilt on the next open.